On the intercity panel, choosing the charter tab and a car type does not produce a price or order for that car type. Once a destination is picked, the panel should list the car types with their fares. Choosing one, for example the seven-seat business car, should show "约 X 元", where X is the quoted total minus the coupon. Calling the car should create a charter order for that type. The scenic-line panel should likewise show an estimated price once a destination is chosen.

Today JTaxiFragment's destination callback starts one price query with fixed arguments and a passenger count. It never asks for the list of car types, so the charter tab's car-type list has nothing to show. JTaxiFragment1's endPoi observer only sets tv_to_where. I plan to call viewModel.queryAllCarTypes with the BD09 start and end points from both places. It takes 1 for intercity and 0 for the scenic line. In the scenic-line panel the call only goes out when both the destination and mainActivity.startPoiInfo are non-null. How the selected type feeds tv_price and the order's cc_order_type and car_type_id probably needs a look in the view model and order code.

To test tapping a row by its label, the test session's "tap" has to reach list items. A car-type row probably isn't clickable on its own, and walking up to a clickable parent would click the wrong thing. So tap should stop climbing at an AdapterView and call performItemClick at that position. It should also take the whole rest of the line as the name, since labels like "商务型7座" may hold spaces. The intercity test checks the tab labels "拼车" and "包车" and switches to charter. It picks the car type and checks that tv_price starts with the queried totalFee minus couponFee, formatted to two places. The arguments 2, "2", 1 to queryIntercityPrice probably mean charter, car type 2, one seat, but that needs checking. It then checks that the server order has cc_order_type "2" and car_type_id "2". The scenic test only checks that the price starts with "约 ".